The news tests and the local shop tests log in as members 60, 61 and 62, and every collect, comment and like they make is stored against those ids in the shared backend store. A direct-pay test for shops is coming, and it needs a member that holds big pigeon food. The test members should move to a block of ids, 90 to 92, that no other test is likely to claim. Each test's assertions on the store (such as which collect rows remain for a member) should then only see that test's own rows, so the suites stay independent whatever order they run in.

The news test class signs in as member 61 for the tab, article and my-comments tests, and as member 62 for the collection test. The collection test collects articles 5 and 6, deletes them from the collection list, and then reads every collect row stored under tm_id 62, asserting that none has tc_type 3. The local shop test logs in as 60 with "50" and asserts that a collect row for tm_id 60 appears and then disappears. Those store assertions only hold if no other test leaves rows under the same member id, because everything goes into one BackendServer store.

The new direct-pay test logs in as a member with "50" and expects the pay box to propose all 50 of the member's big pigeon food. It reads that member's balances back from the member table. It also runs through the local-shop detail page, just as the local shop test does, so it belongs with that test. I am giving the pair member 90 and moving the news members to 91 and 92, which keeps the group together. The old 60s range is probably at risk of colliding with members that other suites use or seed, but I still need to check which ids the store seeds and whether 90 to 92 exist there with the right balances.

Another option is to reset the store between tests. That would change behaviour across every suite, while renumbering only touches the ids these tests own. The direct-pay and local-shop tests now share member 90. Their collect and balance effects need to stay separate: the local shop test only asserts on collect rows, while the pay test asserts on member balances. The one place where this could break is if payment leaves a collect row or a shop collection toggle changes balances, and I need to verify that neither happens.

In the news class every literal has to move together: the login id passed to openNewsTab or openArticle, and the tm_id 92 in the final findAll. Otherwise the collect check would silently look at an empty member and pass for the wrong reason. The tests themselves still pin the same behaviour as before: the tab labels, like and unlike, "收藏成功", "已收藏", and the emptied collection.